When a user taps Edit on a captured photo, the editor opens with the photo's content:// URI string as its media path. The editor expects a file path, so it cannot load the shot. Edit should open the editor on the saved file itself.

Right now EditorNavigator.open asks the content resolver for the MIME type, then hands uri.toString() to SimpleEditorLauncher.launch. It passes 1 for image/ types and 0 otherwise. The launcher puts that string into key_media_path, and the editor probably treats it as a file path. So a content URI from the album is likely not a usable path there. I will resolve the URI to a real path with UriUtils.getPath before launching. I prefer that to teaching the editor about URIs, because the launcher's contract stays path-based.

If getPath returns null, there is no file to edit, so open just returns without launching. I still need to look at how UriUtils.getPath behaves for file:// versus content:// URIs. The MIME check stays as it is. The CapturePreviewActivityTest edit case should register a fake album provider whose DATA column points at the shot file and which reports image/jpeg. It should then assert that key_media_path equals that file's path and that key_media_mime is 1.